The space join request DI wiring carries a redundant explicit cast on the value it passes into the SpaceJoinRequestViewModel factory, plus an import that exists only for that cast. This is noise that hides the real types. It should be removed without changing behavior.

In the SpaceJoinRequestComponentImpl, the view-model factory provider builds SpaceJoinRequestViewModel.Factory from vmParams and the result of getSpaceMemberByIdentityProvider.get(). That provider is declared as a concrete GetSpaceMemberByIdentity_Factory, so its get() is probably already typed as GetSpaceMemberByIdentity. That makes the explicit cast a no-op, and the GetSpaceMemberByIdentity import is only there to support it. The fix is to pass the value straight through and drop the import. I keep GetSpaceMemberByIdentity_Factory, which is still used.

The same cleanup applies elsewhere: the EventProxy cast in the add-to-anytype channel factory, the use-case casts in the collection component, and the `as` casts on component lookups in the Kotlin component factories, along with their now-unused imports. I leave the Move cast alone unless I confirm its factory's return type. A test only needs to show that the component still compiles and builds a working factory.